The digest classes describe the same information under accessor names that do not match what they return. In the SHA-1 digest, getSignatureOid returns the digest's own OID, getJavaName returns the XML digest URI, getPaddingOid returns an ECDSA signature OID, and getTimestamp returns a cutoff date. The SHA-2 digests use a different naming scheme again. Callers cannot tell which identifier they are getting without reading each class. Every digest, SHA-1 included, should expose its OIDs, URIs, name, expiry date and fresh-instance factory under one accurate set of names, with the same values as today.

Today the SHA-1 digest returns 1.3.14.3.2.26 from getSignatureOid, sha1WithRSA (1.2.840.113549.1.1.5) from getEncryptionOid, and 1.2.840.10045.4.1 from getPaddingOid. getDigestOid returns an ASN1ObjectIdentifier built from tagPrefixG, a constant whose meaning is unclear. The string accessors getJavaName, getXmlUri, getStandardName and getOptions return the xmldsig sha1, rsa-sha1, sha1-rsa-MGF1 and ecdsa-sha1 URIs. getTimestamp returns the cutoff if one is set, otherwise a fixed GregorianCalendar(2008, 6, 1) date. copy() returns a new, empty Sha1Digest, not a copy of the current state. The SHA-256/384/512 classes name these getOidDigest, getOidRsa, getOidSignature, getOidEcdsa, getRsaUri, getEcdsaUri and getEvidenceCutoff. So the hierarchy has at least two inconsistent vocabularies, and most of the names mislead.

I will rename the abstract methods in Digest to names that say what each one returns, then rename every override in every subclass to match. The values themselves stay exactly the same. The one exception is the tagPrefixG return in SHA-1. The SHA-2 classes are moving from tagPrefixI/J/K to explicit oid0_4_0_127_0_7_1_1_4_1_3/4/5 constants, and SHA-1 should follow that pattern with the ..._4_1_1 constant. I still need to check that the constant exists in ASN1ObjectIdentifier.

Renaming only the SHA-1 class, or adding aliases that keep the old names, would leave two vocabularies in place. A single rename across the base and all subclasses lets @Override catch any mismatch at compile time. The base also renames getDate to getValidUntil, which delegates to the expiry accessor, and its getOptions default becomes the ECDSA signature URI accessor, still returning null. It gains finish(), which delegates to digest(). Every caller of the old names elsewhere in the project still has to be found and updated. Sha32Digest and Sha64Base probably need a look too, because of the names they declare.

Tests should pin each digest's OIDs and URIs to the new accessor names. They should check that SHA-1's default expiry is the 2008 date and that an explicitly set cutoff is returned instead. Another test should confirm that newInstance() yields an object at the initial hash value, with no data carried over. A last test should confirm that getValidUntil matches the expiry date.